ItemAdapter, which backs the font sample list, the icon picker and the news article list, extends a base class with an unclear short name and overrides one-letter methods (`a`, `g`, `h`). Its Glide image loading and its fragment resource lookup use equally opaque names. Nobody can tell from reading it that this is an ordinary RecyclerView adapter, and it does not line up with the public RecyclerView and Glide APIs. I want this class to read and build against those standard library names, with every mode behaving exactly as it does now. The other adapters in the project are being brought in line the same way.

Right now ItemAdapter extends `H0.L_2` and overrides three methods. `a()` switches on `viewType` and returns a size from the mode's list. `h(ViewGroup, int)` builds a `H0.o0_2` holder per mode. `g(H0.o0_2, int)` casts that holder to the mode's holder type and binds the row. Inside `g`, the row view comes from a field named `a` on the holder. Mode 0 gets the fragment's resources through `ref12.l()`. Mode 2 loads article images through a Glide chain made of short calls (`b_2.d`, `m`, `i`, `e`, `z`, `w`) plus an options object whose field `h` is set to `new n5.c_2(25)`.

The shape is unmistakable, even though the names say nothing. `a` is the item count, `h` creates a view holder from a parent and a view type, and `g` binds a holder at a position. `holder.a` is the holder's root view. So the base is `RecyclerView.Adapter`, the holder type is `RecyclerView.ViewHolder`, and the methods are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `itemView` for the row. `l()` on the fragment is used to call `getDimension`, so it is `getResources()`. The sibling adapters are being converted the same way, for example ImportListAdapter and the widget-picker AppListAdapter. Their comments are also being updated to refer to the method names instead of letters.

I'll reference `androidx.recyclerview.widget.RecyclerView.Adapter` fully qualified, as ImportListAdapter does, rather than add an import. I'll leave it raw rather than parameterised. This class returns different holder types per mode (a FontViewHolder in mode 0, other holders elsewhere) and casts them in `onBindViewHolder`. The raw form keeps those casts unchanged. It also keeps the override signatures taking plain `RecyclerView.ViewHolder`, with no need for a common holder subclass. The other AppListAdapter uses the generic form with `RecyclerView.ViewHolder` as the argument, which is equivalent for this purpose.

The Glide chain needs the most care. I read `d(activity)` as `Glide.with`, `m(url)` as `load`, `i(2131165628)` as `placeholder`, `e()` as `centerCrop`, `z` as `transition` and `w` as `into`. The options object carrying a 25 is probably a cross-fade transition, so I'll use `DrawableTransitionOptions.withCrossFade(25)`. That chain ends in `into(view)`, so the ImageView target is the same. The `e()` mapping and the meaning of the 25 are inferences. I still need to check them against how the library is wired in the build, because a wrong guess changes how the images look without any compile error.

The rest of the bodies should stay as they are. Mode 2's count still tolerates a null list, and the 0-based pixel unit with `getDimension` is kept, so text is not scaled twice. The click listeners use the same `DispatchClickListener` codes (13 for icons, 19 for articles), just attached to `itemView`. Keeping `@Override` on every renamed method means the compiler rejects a name or signature I get wrong. Still to check: the holder classes this adapter casts to must extend `RecyclerView.ViewHolder` rather than `H0.o0_2`. Any caller that still calls `a()` on an adapter, or reads `.a` on a holder, needs the same renames.

A test should pin the item count for each mode, including mode 2 with a null list, where the count must match what it is today. It should check that mode 0's text size equals the dimension in pixels. It should check that a click on a bound row's `itemView` dispatches with code 13 or 19 and the right item. For articles with a non-empty image URL, it should confirm that Glide is asked to load that URL with the placeholder into the row's ImageView. Articles without an image URL should instead get CENTER_INSIDE scaling.